Opening the novel detail screen goes through a companion helper named startActivity, plus a duplicate start alias. The name reads like Android's own Activity.startActivity, which makes call sites inside activities such as WelcomeActivity2 confusing. I want one clearly named way to open that screen, used the same way from every caller. The alias and the unused wrappers around it should go.

Today, when the intent's MyNitifyUtils.key_code extra is 1 and isALdTO is still false, WelcomeActivity2 sets the flag and calls NovelMsgActivity.startActivity(this, bean?.id ?: 0L, "notify"). That companion helper does three things: it puts the id under "bookid", stores the source in the static from field and the optional content in contentName, then starts the activity. A second helper, start, just forwards to it. I could rename the helper in place, but I'd rather remove both from NovelMsgActivity and add a launch function in app.novel.ui. If I write it as an extension on the companion, callers keep the NovelMsgActivity.launch(...) shape and only need a new import. Every caller has to move at once: the notification path here, the banner, history, list, settings and deeplink paths. Whatever else used start also needs a look. WelcomeActivity2's companion adType() is only a thin wrapper over AnalysisShorft.adType, so I'm dropping it. Any remaining caller should read AnalysisShorft.adType directly, which I still need to confirm.

The new helper must keep the old order: set from and contentName before the activity starts, keep content defaulting to "", and keep passing "bookid" as a Long. A test should check that the notification path launches the detail screen exactly once. It should also check that the screen gets bookid bean?.id ?: 0L, with 0L when bean is null, and "notify" as the source.